The comments in the banner adapter no longer match the code. The note on the encoded string table points to "decodeString helpers" that the file does not call. The note before the ad is created says three later calls read the ad back, but there are four. Both comments should describe what the code really does, so readers are not misled when they trace the setup.

The `encodedStrings` table is read through helpers, and the comment calls them "decodeString". The read I can point to is `CsjUtils.decodeChars`, on the `offerInfo` lookup. The other reads go through `CsjAdWrapper.decodeChars` and `TapAdBridge.shortsToString`. Before I write that, I should confirm each of those call sites in the file. I could rename the helpers to match the comment, but other adapters share them, so I fix the comment instead. Stale helper names also appear in the Tap, TT and native-express listeners, and they get the same kind of correction.

The ordering note says the next three calls read `bannerAd` back through `getBannerAd`. I count four after `new a_2(...)`, so the number should be four. The point of the comment still holds: `bannerAd` has to be assigned before any of them runs. Neither comment changes behaviour, so this file needs no new test. I only need to check that it still compiles and that the existing adapter tests still pass.